On the device edit screen, a device with no pairing code still shows the "pair ok" text. A missing code should show the "no code" message, and a non-empty code should show "pair ok". Separately, when the edit request fails, the loader closes and nothing else happens, so the user never learns that the save failed. Show the user an error instead.

The current check builds `deviceInfo.getCode() + ""`, which turns a null code into the string "null". That string is longer than one character, so a missing code counts as paired, as the existing comment admits. The same `length() > 1` test also treats a real one-character code as unpaired. I want to null-check `getCode()` first and then require a length greater than zero. With that, null and empty both fall through to `edit_dvc_no_code`, and any non-empty code, including a single character, shows `edit_dvc_pair_ok`. The old comment becomes wrong and goes away. Tests should cover a null code, an empty string, a one-character code and a longer code.

In `onErrorResponse`, the handler only calls `showMessageDialog(null, null)` to hide the loader and swallows the `VolleyError`. I'll import `ErrorHandler` and call `showErrorDialog(error, getActivity())` after the loader is hidden, so the dialogs don't overlap. I'd rather reuse the shared handler than write a one-off message here. It still needs a look whether `getActivity()` can be null if the fragment has detached before the response arrives, and how `showErrorDialog` copes with that.